The designer detail screen can crash when a network result arrives after its view has been torn down, for example when the user leaves quickly. It should ignore late results instead. Subscribers to the parsed designer result should still get it, but never a null.

`resultDesignerFollow` and the designer-detail result callback are async presenter callbacks. They go straight to filling views, with no check that the fragment still has a view. If the user navigates away before the response lands, `view` is null, and touching the UI fails. Separately, the detail callback posts `designerBean` to `EventBus` unconditionally. A null bean therefore gets posted, which is probably useless or harmful to subscribers.

I'll return early when `view == null` in both callbacks. In the detail callback the early return goes after the EventBus post, because the existing comment says subscribers get the parsed result before any view is filled. They should receive it even if this fragment's view is gone. I'll guard the post with a null check, and `this.designerBean` is still assigned first. An alternative would be cancelling the requests on view destruction, but that is a bigger change than these guards. A test should deliver each callback after the view is destroyed and expect no crash. It should also check that a non-null bean is still posted and a null one is not.